The click handler in the reach-setting screen dispatches on view IDs with a switch statement, which breaks the build once resource IDs stop being compile-time constants (for example when the code sits in a library module or non-final R IDs are enabled). The screen should compile under that setup and behave exactly as before for the type row, value field and confirm button.

Right now onClick switches on v.getId() with cases for R.id.ll_type, R.id.ll_val and R.id.et_val (which share one branch), and R.id.btn_confirm, plus an empty default. Case labels must be constant expressions, so once R.id fields are no longer final the compiler rejects every case with "constant expression required". That is probably what is happening here. The handler logic itself is fine. Only the form of the dispatch is the problem. The fix that keeps behaviour identical is to read the ID once into a local and chain if/else-if comparisons. I am not trying to restructure this into separate listeners per view, since that would also mean touching the listener wiring.

I need to keep the semantics exact. ll_val and et_val fall through to the same code, so they become one condition joined with ||. Each case ends in break, and the only early exit is the return inside the confirm branch after promptTrade, so there is no accidental fall-through to preserve. Unknown IDs did nothing under default, and with no final else they still do nothing. A check should confirm that each of the three targets opens its picker or confirms as it did before, and that the empty-value prompt still returns early.